The lambda classes, LoadingToggleLambda among them, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should extend kotlin.jvm.internal.Lambda, so they share the normal Kotlin lambda supertype and any code that expects a Lambda accepts them.

LoadingToggleLambda is a Function1 with two variants, chosen by which constructor runs. It holds $callback and $loadingState, and its parent is LambdaBase. Many sibling classes share that parent: StateSetterLambda, TouchEventForwarder, ViewDrawLambda, ViewStateProvider and others. One holder, ComposableContentWrapper2, even types a field as LambdaBase. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda for exactly this role. So I'll make these classes extend Lambda directly instead of keeping a parallel base class or bridging the two with an adapter.

Here that means importing kotlin.jvm.internal.Lambda and changing the superclass. The constructor super calls need a check. Lambda takes an arity, so I have to confirm that each super(...) passes the right value: 1 for Function1, 0 for Function0, 2 for Function2. The same swap has to happen across every subclass and in the ComposableContentWrapper2 field type. After that I can check whether LambdaBase is still used anywhere. A test should confirm that LoadingToggleLambda is an instance of Lambda, that getArity() returns 1, and that both variants still invoke as before.